The write-only property error still reaches into the Kotlin standard library to pick the last path segment for its message. We want to stop depending on kotlin.collections here, as the neighbouring code already is, without changing the message text or the constructor's behaviour.

WriteOnlyPropertyException builds its message by taking the last element of descriptor.metadata().path.segments and casting it to String. The comment above the super call notes that this path must not be empty. The only reason the file imports kotlin.collections.CollectionsKt is that one call to last. The same Kotlin collection helpers are being swapped across the codebase: other classes drop CollectionsKt in favour of the project's own CollectionUtils for last, toList and toSet. Keeping one leftover reference would hold the whole dependency in place.

I switch the call to CollectionUtils.last and drop the import. Nothing else changes: the message text, KeywordNames.READ_CONTEXT, EmptyCollection.INSTANCE and the field assignments stay the same. I still need to confirm that CollectionUtils.last behaves like the Kotlin version on an empty list, probably by throwing, since the comment already rules that case out. A test should check the exact message for a non-empty path and whatever happens with an empty one.